The album list screen is out of step with the rest of the app. Shared pieces it uses have moved or been renamed: the view binding package, the app state holder and its fields, the screen transition helper, and the ad call. Now it no longer builds against them. It also hands the image adapter the album's lowercased name, so each cell is labelled or typed by the album rather than by its own document. Please bring the screen in line with the current shared code, and make each cell use its own document name. Back navigation, ad pacing and deletion refresh should behave as before.

Right now `AlbumListActivity` imports `databinding.ActivityAlbumListBinding` and `state.AppState`. It closes with `ActivityUtils.onActivityClosed` and shows ads through `lifecycleHandler.showAd()`. On resume it reads `AppState.dataChanged` and `AppState.deletedPaths`. Other screens, such as `MainActivity` and `EditorActivity`, are moving to `grant.raw.image.viewer.databinding`, `app.state.AppState`, `ActivityUtils.slideRight`/`slideLeft` and `showInterstitial()`. This screen has to follow, or it stops compiling. The renames carry no new behaviour here: closing still calls `finish()` and then the exit animation, and the ad is still shown only when `NavigationCounter` is at 0. The counter still increments afterwards.

The one real behaviour change is the adapter. The screen builds `ImageAdapter` with `albumName.toLowerCase(Locale.ROOT)` as its third argument, which the adapter probably treats as a group extension for every cell. In an album the cells can be different documents, so forcing the album's name onto all of them is wrong. I'll pass `null` and note that each cell takes its own document's name. I could keep the argument and have the adapter ignore it for albums, but passing nothing says the intent at the call site. I still need to check that `ImageAdapter` handles a null third argument without throwing.

In `onResume` I'll switch to `favoritesChanged`, which still drives `notifyDataSetChanged()`. The deletion pass will read `deletedUris`, keeping the null and empty guards. The loop still walks `deletedUris`, changes `adapter.uris` directly and uses `remove(Object)`, so an entry listed twice in the adapter keeps one copy, just as the existing comment says. I'm not touching that here. I also need to check that `deletedUris` holds the same string form as `adapter.uris`, or `contains` will never match. The back-icon handler and `onBackPressed` both get the `slideRight` call, so the two exit paths stay the same.

A test should check several things. Opening an album with mixed documents should show each cell under its own name. After deleting an image elsewhere and returning, its entry should be gone from the list. Setting `favoritesChanged` should trigger a refresh. Both the back icon and the system back should finish the activity with the slide-right transition. On the first navigation step, when the counter is 0, an interstitial should be requested, and not on later steps until the counter cycles back.